The streaming audio player keeps its current input stream in a one-letter field named `s`. It is read in the constructor's length calculation, in the read loop, in the loop-restart branch and at the final close. A name that short says nothing about what the field holds, and it is hard to search for. The field should get a descriptive name so the player reads clearly, with playback, looping and stopping behaving exactly as they do today. The music selection code has similar unclear names that deserve the same cleanup.

In the player, the private `AudioInputStream` field `s` is assigned only in `openStream(url)`. The constructor reads its frame length and frame size to compute `totalBytes`. In `run()` it is read chunk by chunk into `buffer`. When looping, it is closed and reopened once `bytesPlayed` reaches the end. It is closed again after the loop exits. The field itself works correctly. The only problem is that `s` hides what it is, and the stream length and reopen logic is harder to follow because of it.

I'll rename it to `stream` at every use: the `totalBytes` computation, the assignment in `openStream`, the `read` call in the while condition, the close before reopening, and the close after the loop. I considered a longer name such as `audioStream`. The type already says it is audio, and `stream` sits naturally beside `dataLine` and `buffer`. The field is private, so no other class should be affected. I'll still search the file for any leftover bare `s` reference so nothing fails to compile or binds to something else. Behaviour has to stay identical. The `stopped` check between chunks, the negative `totalBytes` case for an unknown frame length, and the close-then-reopen order all stay as they are.

In the same pass I'll tidy `MusicSelector`. The field `scScene` becomes `scene`, and the constructor parameter `p` becomes `main`. That needs `this.main = main` so the parameter doesn't shadow the field assignment. The switch then uses `scene`. No new test is strictly needed. Existing playback and looping checks should pass unchanged, and the point worth confirming is that a looped stream still reopens and keeps playing after the rename.